The language screen still preloads its native ad through the old static `AdLoader2.loadAd` helper. The other activities now load ads directly from named `AdManager` units. This screen should follow the same per-unit pattern, so the ad code is consistent and the legacy loader can eventually be dropped.

In `ListUpdateRunnable.run`, the `LanguageActivity` branch checks `this$0` and then calls `AdLoader2.loadAd(AdManager.INSTANCE, this$04, 60000L, 2, null, 8)`. It is the last call in this file tied to that helper and its import. Across the other screens, calls like this become calls on a specific unit held by `AdManager`, such as `nativeSaving.loadAds`, `intersPool.loadAds` and `nativeHome.loadAds`. The onboarding screen already reads from `nativeLoader3`, so the language preload should probably feed that unit. I'll switch the call to `AdManager.nativeLoader3.loadAds(this$04, 60000L, 2, null)` and remove the `ads.AdLoader2` import.

I'm keeping the 60000L timeout, the count of 2 and the null argument. The trailing 8 was probably a default-argument mask, so it has no counterpart in the new call. I still need to confirm which `loadAds` overload on `nativeLoader3` accepts these four arguments. A test should check that selecting this branch triggers a load on `nativeLoader3` with a 60000L timeout and a count of 2.